In the watchlist library web app bridge, several native actions fail silently. When an operation fails, the web app never hears back about the request, so it can wait forever, and the user sees no error. Closing a scanner also never reports success. The "native_header" message is dropped entirely when no fragment is attached. Failures should be reported to both the web app and the user.

Several callbacks in WatchlistLibraryWebAppSubscription have a fail handler that is just "// NOP". One of them has a requestID in scope, but nothing is sent back to the web app, and no snackbar is shown. The close-scanner flow calls updateQuotesSubscription and showSnackBarAboutScannerClosed on done, and onCloseScannerErrorHandler on fail. Neither path answers the request, so the web side gets no result. I'll call sendSuccessResponse(requestID) in done and sendFailedResponse(requestID) in fail, before the existing handling. In the first NOP fail, I'll send the failed response and call showSnackBar(errorMsg, false). The later NOP fail sits inside a block that returns true and may have no request to answer, so there I'll only show the snackbar.

For "native_header", the whole block is skipped when fragment() is null. That probably loses work that doesn't need the fragment, such as parsing center and right. I'll gate only on data being non-null. The fragment becomes a nullable local, resolved when fragment() exists. That means every later use of it in this branch needs a look, to make sure it is null-checked. Tests should check that each request gets exactly one success or failure response. They should also check that a header message is still processed, without crashing, when no fragment is attached.